The product-page share action still builds its Firebase Dynamic Link through opaque calls (unclear methods on builder objects, hand-written parameter bundles with keys like "apn", "ibi", "isi", "st", "sd" and "si") and attaches its completion listener through equally unclear task methods. Nobody can tell what the code sends or fix it with confidence. The share action should build the same link using the documented Firebase Dynamic Links and Play Services Task APIs. It should keep the current behaviour: the offline snackbar, the loading dialog, the preview title, description and image, and the fallback to the long link when shortening fails.

Right now onActionClick checks connectivity and, when offline, builds a styled snackbar and calls l() on it. Otherwise it takes the first image's small URL as a preview, if there is one. It then gets a builder through b.f.d.o.b_2.d().a() and uses CommonUtils.putDynamicLink to put the link into the builder's bundle field c. It calls a() on b.f.d.c_2.c() and, only after that, reads a package name from that object's d field into "apn". It creates and merges further bundles for "ibi"/"isi" and "st"/"sd"/"si", and finally calls shortLinkTask.a() to get the built link. The short-link task from CommonUtils.buildShortLink is cast to b.f.a.d.o.h0, and the listener is attached with b(j_2.a, listener). None of these names say what they do, and the comment warning about the call order around "apn" shows how fragile the current code is.

The need is readability and maintainability, not a behaviour change. The public API already expresses every one of these keys. DynamicLink.Builder has setLink for the link and setDomainUriPrefix for the configured AppSettings domain. A no-argument DynamicLink.AndroidParameters.Builder covers "apn", because it probably takes the package name from the default FirebaseApp itself. That makes the manual ordering around reading the package name unnecessary. IosParameters.Builder takes the "ibi" value, with setAppStoreId for "isi". SocialMetaTagParameters carries the title, the short description and the image URL. buildDynamicLink then gives a DynamicLink whose getUri() is the long link. I could keep the bundle approach and only rename the helpers, but that would still depend on internal key names and field layouts. The typed builders carry the same meaning and are what the other share listeners are moving to as well.

Some edge cases have to stay as they are. Without images, the preview image must still be Uri.EMPTY rather than null, so the ternary stays and moves into setImageUrl. The offline branch keeps the same snackbar text and duration of -1 and only calls show() in place of l(). Shortening still goes through CommonUtils.buildShortLink, which gets the built link plus a fresh builder from FirebaseDynamicLinks.getInstance().createDynamicLink(). The loading dialog logic is untouched. ShareLinkCompleteListener still receives the built link so that, on failure, it can share that link's getUri() value. I need to update the comment so it talks about getUri() instead of the old builder's a().

The completion listener should run on the main thread, because it probably dismisses the dialog and starts a share intent. So I attach it with addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...) on a plain Task. The cast to the unclear implementation class goes away, though the null check on the task stays.

Other parts have to move along with this. ToolbarController.ActionListener's method becomes onAction, so every implementer changes together, including ShareLinkAction and ShareClickListener. CommonUtils.buildShortLink needs a signature that takes a DynamicLink and a DynamicLink.Builder and returns a Task. ShareLinkCompleteListener's constructor needs to take a DynamicLink and accept a Task result. The snackbar field's type must expose show(). The new imports include FirebaseApp, which this class may not end up using, so I still need to check whether it stays.

A test should pin down what the built DynamicLink carries. Its parameters should hold the product URL as the link, the configured domain prefix, the app package as the Android package, the configured iOS bundle and App Store ids, the product's full title and short description, and the first image's small URL, or Uri.EMPTY when there are no images. A second test should check that when offline a snackbar is shown and no short-link request is made. A third should check that the listener receives the long link so it can fall back to it when shortening fails.